The foliage and water-foliage objects, and several other game and editor classes, no longer compile against the updated libGDX (probably), whose bounding-box, scroll and profiler APIs have changed. They should build again and place, size and collide objects exactly as they do today.

Right now `WaterFoilageObject` lowers its start position by `b.getDimensions().y * v / 2f` and copies `bounds.getCenter()` and `bounds.getDimensions()` into its `center` and `dimensions` fields with `set`. Those no-argument getters return a vector, and the newer `BoundingBox` API no longer provides that form. For the height I use `getHeight()`: it gives the same max-minus-min y value without needing a scratch vector, and it reads more clearly than `getDimensions(tmp).y`. For `center` and `dimensions` I call the out-parameter overloads so the box writes straight into the existing fields, with no extra copy. `radius` stays half of `dimensions.len()`.

The same rewrite is needed in `FoilageObject`, `G3DModelObject`, the editor foliage classes, the bounding-shape code in `GameObject`, and the camera controller. There `scrolled` now takes two float amounts, and profiling goes through `game.glProfiler` instead of the static `GLProfiler`. The behaviour should not change. A test should check that a height of 1 with `v` of 4 still lowers `pos.y` by 2, and that the center, dimensions and radius match the values the old getters gave.